In the language selection screen's onCreate, the click handlers for the toolbar back arrow, the search icon and the clear-search button all reach the activity through a local alias variable that holds `this`. It adds noise and makes readers wonder if the alias matters. The code should read plainly, and the three handlers must behave exactly as they do now.

Right now onCreate in LanguageSelectionActivity stores `this` in a local named `activity`. The lambdas then call `activity.onBackPressed()`, `activity.searchLanguageImageView`, `activity.searchLanguageLayout` and `activity.searchLanguageEditText` through it. Java lambdas don't rebind `this`, and they capture the enclosing instance on their own, so the alias does nothing. It looks like a leftover habit from anonymous inner classes, where `this` would point at the listener. The search lambda already calls `getSystemService` unqualified, so the style is mixed inside one block. I'll drop the local and call the Butter Knife-bound fields and `onBackPressed()` directly. Using `LanguageSelectionActivity.this` would also work, but it's just as noisy and gives nothing extra in a lambda.

Nothing about behaviour changes. The clear button still calls back when the text is empty and clears the text otherwise. The existing comment about the watcher running an empty search still holds. The search icon still hides itself, shows the layout, focuses the edit text and opens the keyboard. No other file has to change for this one. A test should pin those three paths: the toolbar navigation goes back, the search icon reveals the search layout with focus, and the clear button either clears the text or collapses the search.